SwitchMapper in app.feed2 builds its observables from types and methods with unclear short names such as yo.Observable, zo.AndroidSchedulers, bp.Function, kp.p, m, t and a(). Nobody can tell what the code does without tracing those classes. It should be written against the standard RxJava 2 and RxAndroid API, as the neighbouring feed mappers are, with the same behaviour.

Both branches of SwitchMapper behave alike. When NetworkUtils.isConnected() is false, the mapper wraps the incoming list with Observable.m. Otherwise it wraps an ImageCacheTask or a ProfileItemsTask in kp.p and calls t(AndroidSchedulers.a()) on it. Going by how the sibling mappers are being moved, m is just, t is subscribeOn and a() is mainThread. kp.p is the from-callable observable. I will use the io.reactivex imports for Function, Observable and AndroidSchedulers.

For the online branch I can write Observable.fromCallable, as ArticleSyncMapper and FlowBlocksMapper do. Instead I plan to construct ObservableFromCallable directly, because the current code constructs kp.p directly rather than going through a factory. That keeps the mapping exact, and it probably also keeps skipping the assembly hook the factory would apply. The task still subscribes on the main thread, even though the comment says it is deferred. I am not changing scheduling here. The rest of the project has to compile against the same RxJava 2 types. A test should check two things: offline, the mapper emits the same list instance untouched; online, the task's result is emitted after subscribing on the main-thread scheduler.